The home screen's status-bar switch and the accessibility-permission result handler broadcast two hard-coded action strings so that the status bar and the dynamic notch refresh. These literals are copies of values the receivers define elsewhere. If either side is renamed or mistyped, the broadcast silently stops reaching its listener and the UI stops updating. The fragment should send exactly the same action values the receivers register for, kept in one place.

HomeFragment sends two broadcasts with sendInternalBroadcast from two places. One is the switch handler when the switch is turned off, after the 500ms delayed post. The other is the "Allowed" branch of the accessibility result. Both use the raw strings "com.talrirel.UPDATE_STATUSBAR" and "com.talrirel.BROADCAST_ACTION_DYNAMIC". Nothing links these strings to the receivers. A typo or a later rename on the receiving side would compile cleanly and simply drop the refresh. Because the literal pair appears twice, it could also drift within this file.

I want to reference the constants where the actions are owned. The status-bar action belongs as ServiceUtils.ACTION_UPDATE_STATUSBAR. The dynamic action belongs as NotchAccessibilityService.ACTION_DYNAMIC, which needs a new import. ServiceUtils is probably already imported here, but I'll confirm. I still need to check that both constants exist and hold exactly the current string values. If they don't, I have to add them in those classes, and nothing else in the file changes behaviour. I prefer this over a private companion constant in the fragment. A local constant would remove the duplication here but would still leave the fragment and the receivers disconnected. Other callers elsewhere in the project that use the same literals should get the same treatment, and they need a look.

A test should check that toggling the switch off, and getting an "Allowed" result, each produce both broadcasts with actions equal to the service-side constants.